The image disk cache factory is built on a separate in-project base class instead of Glide's own disk LRU cache factory. It should build a standard Glide disk cache that keeps written entries in a subdirectory of the app cache directory and evicts entries once it exceeds its maximum size.

Today ImageDiskCacheFactory extends DiskCacheFactory and passes an anonymous CacheDirectoryProvider to its super constructor. That provider's getCacheDirectory() resolves the directory on each call. The default constructor asks for 262144000 bytes. Glide already has DiskLruCacheFactory, whose constructor takes a CacheDirectoryGetter with the same getCacheDirectory() method plus a size. So I can switch the base class and the interface, import Glide's class, and keep the anonymous body unchanged. I considered passing a folder path String straight in, which the Glide factory also allows, but that resolves the directory when the factory is built. It would break the lazy lookup the comment promises, so I keep the getter.

The local DiskCacheFactory and CacheDirectoryProvider probably become unused. I still need to check for other callers before removing them. A Robolectric test should build the factory with a tiny limit, such as 10 bytes, and write an 8-byte entry. It should check that the stored file's parent is the named folder under getCacheDir(). Then it writes a second 8-byte entry and checks the first is evicted. Eviction may run asynchronously, so the test should poll until a deadline rather than assert at once.